When a countdown on the my-orders list reaches zero, that order is marked cancelled and removed from the list. The timers for the rows below it then stay attached to the wrong positions. Rows further down can tick or expire against the wrong order. Countdowns after a removed row should stay matched to their own orders.

At present, when an entry's remainingSeconds runs out, the fragment sets orderClassic to 1 and stateName to "已取消" on the item. It then calls dataList.remove(entry.position) and notifies the adapter. The countdowns SparseArray is keyed by list position, and every CountdownEntry also stores its own position. After the remove, each item below the removed one moves up by one index, but its countdown keeps the old key and the old position field. A later expiry then removes the wrong index from dataList, or an index that no longer exists.

I plan to rebuild the SparseArray right after the remove. Any key greater than the removed index drops by one, and the entry's position field is updated to match. Keys before the removed index stay as they are. Building a new array avoids changing keys while iterating. I also guard against a null entry.

I still need to check where the entry for the removed position is taken out of countdowns. If it stays, a shifted key could land on the same index and overwrite it.

A test should expire a middle row and then check that the next row's countdown, when it expires, removes the correct item.